The subcommands of the world handler command that display, reload and reset a file call toString() on args[2] everywhere they use it. That argument is already a String, so each call does nothing and only clutters the chat messages, the debug prints and the FileHandler.getClass lookups. I want these redundant calls gone so the branches read cleanly. What players see and what happens on each subcommand must not change, including the handling when the file name argument is missing.

In the display, reload and reset branches, the file name comes from args[2]. It is used in the DARK_GREEN header "--- Displaying File ... ---", in the lookups through FileHandler.getClass(...).getMap(), in FileHandler.loadMap and FileHandler.resetMap, in the "Reloaded File: " and "Marked down File: " messages, and in the System.out.println debug lines. Every use goes through args[2].toString(). The args array is probably the String[] that the command method receives, so calling toString() on an element just returns that same String. The calls add noise and nothing else.

I plan to drop the .toString() and pass args[2] directly. In string concatenation the text stays the same, and getClass gets the same String it got before. The one difference in behavior would come from a null element. toString() would throw a NullPointerException, while concatenation would print "null". Command arguments are probably never null, so I don't expect that case. A too-short array still throws IndexOutOfBoundsException on the first access to args[2], and the existing catch blocks still handle it. I'm leaving key.toString() in the display loop as is, because key is typed as Object there, and the cleanup is only about args[2].

Nothing outside these branches needs to change. The display loop still calls getClass once for each key, on top of the call for the key set. That is worth tidying at some point, but it is not part of this cleanup. For a test, I'd run each of the three subcommands with a valid file name and check that the messages and map operations match the current behavior. I'd also run them with the file name omitted and confirm that the IndexOutOfBoundsException handling still kicks in.